The shared trip state exposes the country list as "country codes", and the country detail response exposes it as "country list", but both hold full Country objects. These names mislead readers and make call sites inconsistent. Both should use one accurate name for the list of countries across the app and its tests.

Today CurrentTrip stores an ArrayList<Country> in a field named countryCodes, with getCountryCodes and setCountryCodes. CountryDetailResponse returns the same kind of list through getCountry_list. Each Country has a phone code, a country code, phone number lengths and a city list, so "codes" misnames the data. The underscore name also breaks the camel-case style used elsewhere. I am giving both the same name, getCountries, with setCountries on CurrentTrip, so callers read the same way at both ends: MainActivity and RegisterActivity take the list from the response and store it in CurrentTrip.

This is only a rename. The null and empty checks in MainActivity and RegisterActivity keep the same logic. The other callers need updating too: ProfileActivity, LoginActivity's CountryCodeDialog, MapFragment's city loop, and the login test's wait condition. ProfileActivity's local countryCodes field can probably stay as it is. The test should still wait until the countries list is no longer null before it taps sign in.